Group ad loading for feed and banner misbehaves. A config with no manager makes the app hear a failure while other requests are still running. The limit cutoff can skip the failure callback when nothing is outstanding. Feed load events may be reported against the wrong config. The app should hear exactly one correct result.

Right now `hasCache()` in the feed and banner tasks returns true when both cache fields are null, so it means the reverse of its name. The base class works around that with `if (hasCache())` in `onPriorityTimeout` and `!hasCache()` in `handleFail`. I'm flipping the subclasses to return true when a result is held, and flipping both call sites with them. Flipping only the callers would leave the trap for the next subclass. Any other subclass overriding `hasCache()` still needs a look.

A missing manager currently reports group failure and notifies the listener at once. Instead it should leave the listeners and priorities like a normal failure, and fail the group only when `isTaskOver()` holds. For the same reason, `handleFail` must also drop a non-top priority from `priorityList`. The limit cutoff should fail when `pendingCount` reaches zero, not only when `i == 0`, since earlier configs may have already failed. In the feed `loadAdResult`, `reportEvent` should use `this.adData`, as the debug log does; the bare `adData` there is probably a different value. Tests should cover: one manager-less config among good ones, a cached result delivered on priority timeout, and the limit reached after earlier failures.